The Thrift transfer objects use single-letter attribute names in their @TypeDoc and @FieldDoc annotations (a, b, c, d, k, and so on). That makes the documentation metadata hard to read and maintain. The annotations should use descriptive attribute names consistently across all these structs.

In ConfigWithPrinterQueryListResp, the @TypeDoc annotation sets a, b and c for the struct name, its Chinese description and TypeCategory.STRUCT. The @FieldDoc on configList sets a, d and k for the field name, description and Requiredness.OPTIONAL. Sibling classes such as DepositItemTO, RotaAllCouponTO and IncomeItemTO are being moved to name, description, category, example and requiredness. So this file has to follow, or it probably stops compiling once the annotation types declare only the descriptive members. I map a to name and b to description in TypeDoc, and c to category. In FieldDoc, a becomes name, d becomes description and k becomes requiredness. This field has no f, so no example attribute is needed.

This is a plain rename and keeps every value unchanged. I considered adding aliases on the annotation types instead, but that would leave two names for the same thing. The other structs are also moving their Thrift calls such as iprot.F() to getScheme(). This file may hold similar calls further down that still need a look. A compile of the module, plus a check that the doc tooling still reads the description and requiredness values, would pin the change down.